The drawing tools still use the old base-class vocabulary, while the reworked base class now stores points as (bar index, value) pairs with a selection flag and a display name. Until SlantedLineTool is brought in line, it no longer matches its parent and the chart's tool set is inconsistent. It should draw, label, hit-test and report its name exactly as before.

Right now SlantedLineTool reads its anchor from points[0].x and points[0].y. For drawing, it maps x to a column with toColumnX and centres it with centerX. For hit-testing, it maps x with toRawX. It labels the anchor with drawPointLabel, draws handles when showHandles is set, and returns its Korean label from getLabel. The base class now models points as DoublePair with first and second, exposes a public selected flag, and declares getName. The old accessors and helper names therefore no longer line up, and the sibling tools (two-point line, Fibonacci channel, arc, retracement) are being moved over together.

This is a pure rename, so I keep the logic identical. The draw path becomes toIndex then indexToX. The hit path stays on the raw mapping through toX, not the column-centred one. The label goes through drawValueLabel, handles are gated on selected, and getLabel becomes getName with the same string. Anything that calls getLabel or sets showHandles elsewhere probably needs a look. A test should confirm that the anchor still lands at the same pixel and that a handle hit still registers at the raw x, not the centred one.